Each dialog subclass that opens itself through a static showDialog repeats the same anonymous listener. That listener builds the instance from its class, tags it with the simple name, and casts it to set its fields. The copies drift apart and hide the few lines that matter. Opening a dialog with its setup should take a single short call.

Right now SWidgetBindDlgBase.showDialog passes an anonymous OnShowDialogListener to SDialogBase.showDialog. newInstance calls cls.newInstance() and wraps any exception in a RuntimeException. tag returns cls.getSimpleName(). onShowDialog casts the dialog to set mWidgetIndex and mAppWidgetId. SWidgetPickerDlgBase carries the same boilerplate with mItemId and mImageUris, so the pattern clearly belongs in the base class.

I'll add a generic showDialog overload to SDialogBase. It takes the host, a Class<? extends T> and a Consumer<T>, builds the same listener once, and calls init.accept(cls.cast(dialog)). Each subclass then passes only a lambda typed as its own class. I considered a reflective setter or a bundle, but both would change how fields reach the dialog. Keeping the listener means newInstance, the simple-name tag, and the existing guard in showDialog against a host that has already saved its state all behave as before. Because cls.cast checks at runtime, a dialog of the wrong type would throw here instead of failing in a hand-written cast. Any other subclass probably wants the same conversion. A test should confirm that both dialogs still open with the right tag and have their fields set before setupViews runs.